The deferred-action dispatcher in app.observer compiles against several concrete screens it barely uses: CustomEngravingListActivity, OptionSelectorActivity, AnniversaryFriendsActivity and UserInfoActivity, plus Glide. Two of its branches read only generic Activity data (window size, an intent extra). Two others are dead or sit in the wrong place: the anniversary-friends selection reset duplicates work already done elsewhere, and UserInfoActivity's disk-cache clearing has exactly one caller outside this class. I want the dispatcher to stop depending on these screens, keep the live behaviour the same, and keep the cache clearing running from where it is actually triggered.

DeferredAction is a function object keyed by an integer kind, and each branch casts its target to whatever it expects. Kind 2 casts to CustomEngravingListActivity only to pass it to IntentLauncher.windowSize and return the height times 1.5f. Kind 13 casts to OptionSelectorActivity only to read the "selected_option_id" string extra from its intent. Neither branch touches anything specific to those screens. The narrow casts are the only reason this file imports those two activities.

For those two I'll cast to android.app.Activity instead. getIntent is on Activity, so kind 13 is fine. For kind 2 I still need to confirm that IntentLauncher.windowSize accepts a plain Activity and not the subclass. The broader cast does change one edge: a wrong Activity subclass passed as target would no longer fail at the cast. Builders of these kinds should already pass the right screen, so I accept that. I'll keep the CustomEngravingListActivity name in a trailing comment on kind 2 so the intended caller stays visible. ActionSupplier's kind 10 reads "selected_option_count" the same way, and it gets the same treatment so both helpers stop importing OptionSelectorActivity.

Kind 18 calls AnniversaryFriendsActivity.setSelectionMode(false) after touching Companion.FLAG_NONE for no effect. As far as I can tell nothing constructs a DeferredAction with kind 18. The activity's view-state observer already calls setSelectionMode(false) on HideSelectionMode, so the branch is redundant. I'll drop it and leave a comment saying why, so the gap in the numbering is explained. Before deleting it I'll search once more for any builder passing 18. If one exists, that call would no longer reach this body and would fall to whatever the when does with unmatched kinds.

Kind 25 is different. It is live, but its only builder is EventDispatcher2's kind 10 reset callback in app.observer2. Keeping the Glide call here means a round trip through a generic dispatcher and a UserInfoActivity import for one line of work. I'll move the Glide.get(activity).clearDiskCache() body into that reset callback, import Glide there, and leave a pointer comment at 25. The risk is threading. The existing comment says clearDiskCache throws "You must call this method on a background thread" on the main thread, so the moved code has to run on the same non-main scheduler the old path used. I need to check how EventDispatcher2 kind 10 schedules that callback, and not assume it.

With these branches gone, the imports of Glide, AnniversaryFriendsActivity, OptionSelectorActivity, CustomEngravingListActivity and UserInfoActivity go too, and android.app.Activity comes in. The neighbouring UserInfoActivity-bound kinds go in the same pass, because each is built by nothing and refers to members the activity doesn't have: ActionSupplier kind 22 (userInfoFactory) and CallbackDispatcher kind 5 (the phone-change result through useCase.fifth). After that, those files compile without the activity. I'll confirm no other builder references the dropped kinds.

A test should pin down four things. Kind 2 returns the window height times 1.5f for an ordinary Activity target. Kind 13 returns the "selected_option_id" extra, or null when the extra is absent. Triggering EventDispatcher2 kind 10's reset clears Glide's disk cache without hitting the main-thread exception. Everything else stays as it is: the anniversary-friends screen still leaves selection mode on HideSelectionMode.